Login screen code reads the global app configuration through a getter-style call on AppConfigHolder. The holder's API now exposes the global config as a property. LoginActivity still uses the old accessor form in several places: the login mode priority setup, the Facebook and Google button visibility checks, and the Facebook and Google initialisation. The screen needs to read the config the same way the rest of the app now does. It should keep behaving exactly as before. Social buttons show or hide from the same flags, and the SDKs initialise only when a non-empty id is configured.

LoginActivity reads AppConfigHolder's global configuration in five places, each through getGlobalConfig(). initLoginModeConfig returns early when the config is null and otherwise walks priority_login_mode_map. The else branch of the social-login block shows or hides the Facebook and Google image views based on isFacebookLoginEnable() and isGoogleLoginEnable(). initFaceBook and initGoogle pull facebook_app_id and google_client_id and wire the click handlers only when the value is non-empty. The holder is moving to a property-style API, globalConfig, and HomeFragment, MineFragment and HomeSubFragment are being switched to it in the same sweep. If this class keeps the getter calls, it probably stops compiling or diverges from the other callers.

I'm keeping this to a straight swap of getGlobalConfig() for globalConfig and leaving the null-safe chains untouched. I don't want to cache the config in a local or restructure the branches. Each read stays nullable, so the early return in initLoginModeConfig, the == true comparisons and the ?.let blocks all still cover a missing config. A null config still hides both social buttons. An empty id still skips initialisation and the click handler. Nothing else in the logic changes.

Other files in the sweep also move UserLiveData and AppInitLiveData callers to getInstance() and rename the exception types. I still need to check whether LoginActivity or its base class touches any of those, because the compile will catch any leftover. A test should pin down the visibility outcomes. With a null config both social buttons should be gone. With flags enabled but empty ids the buttons should show with no handler attached. With valid ids both SDKs should initialise.